The Mine tab fragment opens three default Realm instances each time it builds its view, one for each of the collected goods, collected shops and user database helpers. None of them is ever closed, so Realm references leak for the life of the process. The fragment should hold and release its Realm cleanly when it is destroyed. A later instance should then start fresh and not reuse a stale view.

Right now onCreateView inflates rootView only once, while it is still null. Inside that branch it calls Realm.getDefaultInstance() three separate times and passes each result straight into CollectGoodsDb, CollectShopDb and UserDb. Every one of those calls adds a reference count, and nothing keeps the instances. So even though the teardown method nulls out userDb, collectGoodsDb and collectShopDb, none of the Realms is ever closed. I want a single Realm field, opened once in that same branch and shared by all three helpers, and closed in the teardown method. A single open means a single close, and a null guard covers the case where the view was never created.

I also have to reset rootView to null there. Otherwise a re-entry would skip the inflation block, and the helpers would never be rebuilt against a fresh Realm. The comment about running "once per instance" should then say "once until onDestroy". After the close, nothing should touch the helpers. I still need to check whether updateUI or any async callback can run after teardown and hit a closed Realm. A test should confirm that the reference count is back to zero after the fragment is destroyed, and that recreating it yields working database access.